On the LED background screen, tapping a colour swatch and then opening the image picker but backing out, or cancelling the crop, silently drops the swatch choice, so saving afterwards ignores the colour the user tapped. The tapped colour should remain the choice unless an image is actually picked and cropped. Picking an image can also crash when the picked item has no usable file path, such as a file URI or a provider that exposes no MediaStore path, and the stream used to measure the file is never closed. Those picks should work, and the stream should not leak.

Right now onActivityResult sets colorSelected to false immediately after calling super, before it even looks at the request or result code. So a cancelled pick, a failed crop, or an unknown request code all wipe out a swatch the user tapped earlier, and saving then takes the image or preset branch. The only place this flag ought to be cleared is when a cropped image really becomes the background, which is the branch that loads cropPath into selectedImage and sets it on bg_key. I'll clear it there, next to where customSelected becomes true. Doing it this way ties the flag to the preview the user actually sees.

The size check opens an InputStream through the content resolver, calls available() on it, and never closes it. I'll wrap it in try-with-resources so the stream is closed. The existing outer catch still logs an open failure, and fileSize keeps its earlier value in that case. That behaviour is unchanged.

The extension check reads the path from the MediaStore DATA column, and that lookup is fragile. query can return null. getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is ignored. getString can return null, and the later extension check would then fail. Instead I'll use getColumnIndex, treat a null cursor or a -1 index as missing, and require both moveToFirst and a non-null value. Otherwise I'll fall back to selectedUri.getPath(). For a file URI that is the real path. For some content providers it may probably lack an extension, so the check becomes weaker there, but at least it no longer crashes. The finally block still closes the cursor.

SetBackgroundActivity has the same stream and cursor pattern, so it needs the same fixes. Tests should pin down the following cases. A swatch tap followed by a cancelled pick, or a cancelled crop, keeps colorSelected true. A successful crop clears it. A null cursor, a cursor without a DATA column, or a null DATA value all fall back to the URI path without throwing. The size stream is closed after it is measured.